The playback API's method names do not match what the methods do. Speed changes call isMuted to play faster and isStopped to play slower, which misleads anyone reading or calling the code. The methods should carry names that say what they do, so speed, sound, recording and PTZ code reads correctly.

In SpeedController, the speed-change code works out the index delta between the new and last speed. For each step down it calls isStopped on the secondary PlayManager, and for each step up it calls isMuted. The PlayManagerApi javadoc says isMuted "Plays faster (one step, up to 16 times)" and isStopped "Plays slower (one step, down to 1/16)". So the behaviour is right and only the names are wrong. The comment above the loop repeats those wrong names.

I am renaming the methods across the interface and PlayManager, for example to playFaster, playSlower, openSound, closeSound, pause and resume. Here I only swap the two calls and fix the comment so it names playFaster and playSlower. I am not adding wrapper methods, because the misleading names would stay callable. The loop stays as it is, one call per step and no call when the indexes are equal. Other callers also need updating, such as SoundController, PlaybackToolbarController and RemotePlaybackTest. The test should still show that two playFaster calls speed playback up and that two playSlower calls return true.